When a question with attached pictures fails to post and the user submits it again, the server pictures show up twice or more in the attachments. Each submission should carry the new uploads followed by the existing server pictures exactly once, however many times it is retried.

The method that builds the CreateQuestionVo sets the title and content. It then calls addAll with mAdapter.getNetWorkPicUrls() directly on listAttachImageUrls, the same list that holds the uploaded images, and hands that list to setAttachImageUrls. Because the field outlives the call, every rebuild appends the server pictures again. A retry after a failed post therefore sends duplicates. It also leaves the field holding more than just uploads.

I'll copy listAttachImageUrls into a local ArrayList, append the network URLs to the copy, and pass the copy on. That keeps the field untouched and the order the same: uploads first, then server pictures. I could instead clear the server entries from the field afterwards, or dedupe, but a copy is simpler and keeps the field meaning only uploads. A test should build the vo twice with the same state and check that both attachment lists have the same contents and length, and that listAttachImageUrls still holds only the uploads.